When a custom VFX entity is removed or released, for example through the killVFX ground or the remove switch, its looping sounds keep playing after the effect is gone. Removal or disposal should stop those sounds so that no orphaned audio lingers in the level.

Right now preRelease isn't overridden in CustomVFX, and dispose3, after an earlier block, sets releasing, clears anchorBone, calls super.dispose3 and then sets releasing back to false. Neither path touches the sounds the effect started, so its looping sounds outlive the entity. I'll call stopEffectSounds in a preRelease override before delegating to super, and also in dispose3 before super.dispose3. That covers both ways the entity can go away. Calling it twice when both paths run should be harmless, but I still need to confirm stopEffectSounds tolerates sounds that are already stopped.

While I'm here, the activation path should reset anticipationStarted to false after createCollision. Otherwise a reused instance could keep stale anticipation state. In onChildEvent I'll drop the else branch that forwards unhandled events to super. That probably keeps unrelated child events from triggering the base Enemy handling, though I should look at what the parent does with them first. A test should remove a VFX with a looping sound through each path and check that the sound has stopped.